The 2D real-person broadcast concurrency field on the service asset item is typed as an hour-info detail, not a concurrency-info detail. Concurrency data for that service can't be read correctly. It should be modeled like the other broadcast concurrency field so the values come through.

GuardVHServiceAssetItem declares broadcastConcurrencyInfoDetail as GuardVHUniversalConcurrencyInfoDetail. Its sibling realMan2DBroadcastConcurrencyInfoDetail is declared as GuardVHUniversalHourInfoDetail. The name says concurrency, so this looks like a copy-paste slip from the hour fields below it, such as timbreHourInfoDetail. If the payload carries concurrency-shaped data under that key, deserializing into the hour type probably drops or misreads the fields. The fix is to change the declared type to GuardVHUniversalConcurrencyInfoDetail, keeping it nullable with a null default, so it matches broadcastConcurrencyInfoDetail. I'm not renaming the property, because the name is correct and may match a serialized key.

Any caller that reads realMan2DBroadcastConcurrencyInfoDetail and uses hour-specific members will stop compiling. I still need to search for usages and move them to the concurrency accessors. A test should deserialize a sample item with that key filled in and check that the concurrency values arrive. It should also check that a missing key still gives null.